The JDBC wrapper classes for connections and statements only implement the JDBC 2.0 surface. Newer Java runtimes expect the JDBC 4.x methods on `java.sql.PreparedStatement`, `CallableStatement` and `Connection`. These include the stream setters with `long` lengths, the length-less stream setters, the NString/NClob/SQLXML/RowId setters, `setObject` with `SQLType`, and `executeLargeUpdate`. Without them the wrappers do not compile against current JDKs, and callers cannot use these calls through the pool. The wrappers should expose the full JDBC 4.x API and pass each call to the underlying driver object, so pooled connections behave like direct driver connections.

The prepared-statement wrapper holds an underlying `_statement` and forwards the JDBC 2.0 calls to it. For anything newer, the existing code throws `SQLException("Not implemented in JDBC 2.0")`. It declares that it implements `PreparedStatement`, so on a modern JDK the abstract JDBC 4.x methods are missing. The class either fails to compile or cannot serve callers that use them. The connection and callable-statement wrappers have the same gap, so I am filling in all three together.

For this class I am adding plain delegations to `_statement`. The set covers `setRowId`, `setNString`, both `setNCharacterStream` overloads, the three `setNClob` overloads, the `long`-length and length-less forms of `setClob`, `setBlob`, `setAsciiStream`, `setBinaryStream` and `setCharacterStream`, `setSQLXML`, the two `setObject` variants taking a `java.sql.SQLType`, and `executeLargeUpdate`, which returns the driver's `long`. I could copy the existing pattern and throw "Not implemented" for each. That would satisfy the compiler, but it would break callers that the driver itself would serve. Forwarding is the honest behaviour, and it leaves unsupported cases to the driver's own exceptions. I am marking the new methods `final`, as the neighbouring methods in this class are, so the callable-statement subclass cannot override them by accident. I am writing the new types fully qualified (`java.sql.RowId`, `java.sql.NClob`, `java.sql.SQLXML`, `java.sql.SQLType`) so the import list stays as it is.

Overload resolution needs care. `setNClob(int, Reader)` and `setNClob(int, NClob)` must each forward to the matching driver overload. With the static types written out in each signature, that holds. The callable-statement subclass inherits these index-based methods and adds the name-based ones and the getters. I am writing that class alongside this one so the names and `final` choices stay consistent. The connection wrapper does the same for `createClob`, `isValid`, client info, schema, `abort` and network timeout. Its `unwrap` and `isWrapperFor` simply forward to the physical connection. Whether the statement wrappers' own parent classes already cover `Statement`'s JDBC 4.x methods, such as `isClosed`, `unwrap` and `executeLargeBatch`, still needs a look. If they do not, the build will still fail.

Some edge cases are left to the underlying driver: a null `Reader` or `InputStream`, a negative length, and `SQLType` values the driver does not know. The wrapper should not second-guess them. `executeLargeUpdate` must not narrow its result to `int`.

A test should wrap a mock or recording `PreparedStatement` and call each new method once. It should assert that the same arguments reach the delegate, and that the right overload is hit, in particular `setNClob` with a `Reader` versus an `NClob`. It should check that `executeLargeUpdate` returns a value above `Integer.MAX_VALUE` unchanged, and that an `SQLException` thrown by the delegate reaches the caller unwrapped.